MarqueeCreationListener still calls EditorManager accessors for the user-interface editor and its viewer that the manager probably no longer offers. The marquee tool should use the manager's current lookups so the project builds again. Zoom-aware press handling and the on-screen size label must keep working.

The listener reads the zoom in two places. In handleButtonDown it fetches the user-interface editor through getEditorByType and casts the main viewer's root edit part to MobileCanvasEditPart without checking. While dragging, it checks whether getGUIViewer's root is a MobileCanvasEditPart before it reads the zoom for the size label. EditorManager now exposes getEditor(EditorType) as its editor lookup by type, and other callers are moving off old names like getViewerOf and getCurrentEditorType. So these two call sites probably no longer resolve. I will switch the press path to getEditor(EditorType.USER_INTERFACE). For the label path I will use the manager's own helper for the user-interface main viewer rather than repeating the editor lookup inline, so the cast to ScrollingGraphicalViewer lives in one place.

One edge case needs a look. The helper returns null when no user-interface editor is registered, and the label code calls getRootEditPart on that result without a null guard. The press path also still does an unchecked cast to MobileCanvasEditPart. A test should pin down that a 300-wide marquee at zoom 1.5 shows 300, not 200, and that the zoom is captured at button-down.